The fragment where users pick the "from" and "to" addresses for a travel order is hard to read in a few places. The street part of a geocoded address sits in a variable named after something unrelated to streets. A flag in the camera-update code is called "drawing" when it really decides whether the map fits the markers' bounds. Button click lambdas reuse an unclear parameter name. View lookups and the padding calculation carry casts that add nothing. Please tidy these up so the code says what it does, with no change in how the screen behaves.

This is a readability pass over the fragment's view setup, reverse-geocoding and camera code. Nothing should behave differently afterwards. In onCreateView the from-label and both select buttons are fetched with explicit casts to TextView and AppCompatButton. The click listeners are lambdas whose parameter is called v1, which only exists to avoid a clash with the inflated view v. In the reverse-geocoding branch, the thoroughfare from the Address is stored in sphereName, which is misleading because a thoroughfare is a street. In the camera method, a boolean named drawing turns on when a source marker is present, withSourceMarker is set and there is no destination marker. When it is on, the update becomes newLatLngBounds with padding instead of newLatLngZoom around the bounds' center. So the flag controls fitting to bounds and has nothing to do with drawing.

My plan is to rename without restructuring. sphereName becomes streetName. drawing becomes fitBounds, which matches the existing comment that the padding is used only when fitting bounds. The lambda parameter becomes button, since it receives the clicked view and passes it to onSelectFromClicked or onSelectToClicked. I considered pulling the two listeners out into method references, which the one-line lambda bodies invite. I'm holding off because I want every change here to be an obvious no-op. Renames and cast removal are easy to verify; reshaping the listeners is a separate decision.

On the casts: findViewById can only drop its cast if the SDK's generic signature is in use, so I need to confirm the compile SDK level before relying on type inference into the TextView and AppCompatButton fields. The (double) on width in the padding calculation is redundant, because multiplying by 0.1 already promotes the operand to double. The later (int) truncation when building newLatLngBounds is unchanged, so the padding in pixels stays the same, for example 108 for a width of 1080 as the comment says.

Edge cases to watch are the null handling around the renamed street variable. When getThoroughfare returns null, streetName must still fall back to an empty string. The civic number keeps its own null fallback. The formatted address must still be streetName, a space, then civicNumber, including the trailing space when there is no number, as the comment describes. For the camera, the condition that sets fitBounds must stay exactly as it is. newLatLngZoom with this.zoomLevel remains the default, replaced only when fitBounds is true. No other file should need edits, because all the renamed identifiers are local variables or lambda parameters, and the fields keep their names and types.

Since behavior is meant to be identical, tests should pin the existing outcomes rather than anything new. For address formatting, the cases are: a geocoded address with both street and number, one with a null number (trailing space kept), and one with a null thoroughfare (leading space). For the camera, a state with only a from-marker and withSourceMarker true should produce a bounds update with ten percent padding, and any other state should produce a center-and-zoom update. A quick manual check that both buttons start disabled and still fire their handlers covers the listener rename.